The per-screen banner switches in AdConfig have names that say nothing about what they control. Names such as trackingEnabled, consentFlagW, testModeEnabled, privacyFlagY and ratingPromptShown each decide whether one screen shows a banner. This misleads readers. The flags should be named after the screen whose banner they gate, with no change in behaviour.

Right now this activity decides whether to show its banner by checking AdConfig.trackingEnabled.equals("yes"). AdsConfig fills that field from the remote key show_Whatsapp_Banner_Ads. So the field has nothing to do with tracking. It is the WhatsApp image banner switch. The other screens have the same problem: consentFlagW, testModeEnabled, privacyFlagY and ratingPromptShown map to the status, saved-status, private and downloaded-image banners. Anyone reading the code would think these fields touch consent, test mode or rating prompts. I rename all five fields in AdConfig after the screen they gate.

Renaming the fields means every reader and writer has to change together. That covers AdsConfig's key mapping, the five activities and the test reset in FreshProcess. The comments that name the old fields also get updated. The defaults stay "no", and the exact "yes" check stays the same. Because equals is still called on the field, it must never be null. Tests should show that each remote key still turns on only its own screen's banner, and that the reset still clears the saved-status flag.